In global search, opened from the main screen's search icon, a second search keeps the sport picked in the first search even when the new results contain no match of that sport. After "Chelsea" shows Football, searching "Boston" leaves the spinner stuck on a sport the results do not hold, so the Celtics match is not shown. The sport spinner should follow each search and switch to a sport the new results actually contain, so the user sees what they searched for.

In the presenter's result handling, the code stores the fresh matches in originalMatches and then checks isListOk(selectedSports). When that passes, it calls setSports with selectedSports.get(0) as the selected name and filters by that sport. The comment says a previous selection wins over the default, and defaultSportsList is only updated when nothing is selected. That check only asks whether some sport was picked before, not whether the new sortedMap has an entry for it. So after a Football search, a basketball-only search still selects Football and filters the results down to nothing.

I want the previous selection to win only when the new results still hold that sport. I will add sortedMap.containsKey(transformedName(selectedSports.get(0).getName())) to the condition, using the same name transform the map keys probably use. If it fails, control goes to the existing default branch, which probably picks the first sport of the results and updates defaultSportsList. Clearing selectedSports on every new search would also work, but it would throw away a still-valid choice when the user refines a query inside the same sport. The containsKey guard keeps that behaviour and changes only the stale case. I will rewrite the comment to match.

In the test class I will split the existing openResult helper into openSearch and a search helper that returns the row position, so a test can run several searches on one screen. The new test searches "Chelsea", waits for "Arsenal - Chelsea", and checks that spSports shows "Football". It then searches "Boston", waits for "Boston Celtics - Miami Heat", and checks "Basketball". This pins down that the stale selection gives way while the spinner still shows a real sport. openResult keeps its behaviour by building on the two new helpers.